The element list's TextPort exposes its layout state through one-letter fields: w for row height, u_3 for the height above the baseline, v for the height below it, l and j for the scroll offsets, and e/f/g and b/c/d for column positions and widths. Every label class that positions an icon or row reaches for these opaque names, which makes the drawing code hard to read and easy to get wrong. The fields should carry descriptive names, and the label classes and tests should use them, with no change in behaviour.

In PolygonLabel, update places the polygon's vertices around textX. Each y coordinate not derived from ys[0] is offset by textY plus or minus 6, minus TextPort.u_3 / 2. Per the TextPort doc, u_3 is the cell height above the baseline, and layoutColumns assigns it the font's ascent. So the polygon is centred half a line above the baseline, like the other icons. The name u_3 says none of this, which is the whole problem. I am renaming u_3 to ascent, v to descent, w to rowHeight, l and j to scrollY and scrollX, e/f/g to nameX/algorithmX/coordinatesX, and b/c/d to nameWidth/algorithmWidth/coordinatesWidth.

In this file that only touches the ys assignments in the 3-, 4-, 5- and more-than-5-point branches. I keep the arithmetic exactly as it is. The vertices derived from ys[0] already follow the rename without edits. The other labels need the same one-for-one substitution: ShadedArc, Smile, TickMark, Dot, Drawable and Circle. LabelBase uses the row-height, scroll and column fields, and its p2Label becomes algorithmLabel. TransformJobsTest references rowHeight and descent. I considered adding an accessor such as a halfAscent helper, but a plain rename keeps the change mechanical and easy to review. These are public fields, so any remaining reference to the old names in other files stops the build. I still need to search the whole project for leftovers.

Nothing about placement should move. The test that renders a row into a rowHeight-tall image and counts more than 50 non-transparent pixels should still pass unchanged in meaning. That pins down that the row still draws into its own band.